The test helper that signs a rider in by phone fails now that the server requires the texted one-time code at the token endpoint. It needs to send that code, so rider-side tests can sign in the way the app does. It should also keep the refresh token the server returns, so token refresh can be exercised.

Today `Rider.signIn` posts to `/api/user/verifyphone`, then to `/oauth/token` with only the country code and phone. It stores the access token, token type, ccp and mobile in SharedHelper. The app's phone verification no longer receives the code in the verifyphone response. The user types the code, it goes back with the number, and the server checks it when signing in. So the token request has to carry an `otp`. I take it from `host.server.textedCode("91" + phone)`, the same lookup the sign-in test uses with "919876543210". I could read a code out of the verifyphone response instead, but that no longer reflects how the server hands out codes. The key is the country code joined to the number, with no separator.

The token response probably carries a `refresh_token`. I store it beside the access token. The booking screen's `refreshAccessToken` path presumably reads it, so a signed-in test rider can refresh. I should check that the fake server's token response actually includes the field, since `getString` throws if it is missing. A test should pin two things: `signIn` succeeds with the texted code, and `refresh_token` ends up non-empty in SharedHelper.